Many tests start a fresh guest session the same way. Each one sets LocalData.deviceId to a prefix plus System.nanoTime(), then calls LocalUserInfo.registerAndLogin(true). Each test repeats these steps by hand, so the start-up logic is copied across the suite. I want one shared way to get a new signed-in guest, so that a change to this logic happens in one place.

Right now each test builds its own guest. In CommunityAndDiscoveryTabsTest, two tests do this inside runBlocking, using the prefixes "poster-" and "tiles-". They do it so that a VIP made by an earlier test does not carry over. Many other test classes copy the same two lines: AccountVoucherTest, MineTabTest, PaymentPollingTest, NicknameTest, EarningsAndGamesTest, CommunityPagesTest, LongVideoTest, ShortVideoTest, GameWalletTest and AiStudioTest. Some set deviceId outside runBlocking and only wrap the registerAndLogin call. This is harmless, but it is another point where the copies drift apart.

I'll add an internal suspend newGuest(prefix) in the com.video.app test package, next to passRealTime, and import it where it is needed. Making it suspend keeps each caller's runBlocking where it already is. It is also the simplest fit for tests that then read LocalData.userId. Every prefix stays the same, so device ids stay readable. Where a class already has its own private newGuest, as AccountVoucherTest and MineTabTest do, the call to the shared helper must be written in a way that does not clash with it. AccountVoucherTest can call it by its fully qualified name. MineTabTest's newGuest() takes no arguments, so newGuest("mine-") probably resolves by overload to the shared one. Nothing about behaviour should change, so the existing tests are the check.